In the handwriting languages list, a row that is downloading shows its raw stored progress value in the percentage label, not the real share of the pack received. For example, it may read "Name (30%)" when 30 of 120 units have arrived. Cancelling a download also always brings back the Download button, even for an already-installed language whose update was cancelled, which should get its Update button back. Both should reflect the real state.

Right now decorateLanguage formats the label by putting mHWLanguageHolderInfo.getProgress() straight into "%s (%d%%)". That is only correct if progress is already a 0–100 value. The downloader probably reports bytes or steps, and the holder info carries getTotal() as well, so the label needs to be progress divided by total, times 100, cast to int. I do the division in float so integer division doesn't collapse every value below the total to zero. Truncating instead of rounding is fine, since the label should not read 100% before the pack is done. A total of zero would give a non-finite float, so I should check that the total is set before progress is shown. The cancel handler hides mProgressLayout and always shows mDownloadButton. For a TYPE_DOWNLOADED_ITEM row, the cancelled action was an update, so I restore mUpdateButton for that type and mDownloadButton for the others, then call decorateLanguage and forward the cancel as before.

For the test, I serve a pack of ten 64 KB reads and tap Download. Then I pump the main looper one task at a time and collect every "German (…)" label, checking that "German (50%)" appears and that the row ends with the delete button. A raw step count would never produce that label.